Across the codebase, views looked up by id are still cast explicitly, for example (TextView) view.findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and lint flags them. Remove them everywhere so the view-binding code reads cleanly.

In SketchbooksMiniAdapter's getView, when convertView is null, I inflate item_sketchbook and fill an SketchbookViewHolder. The holder's mSketchbookName and mSelected are set with (TextView) and (ImageView) casts on convertView.findViewById. Since findViewById is generic and infers the type from the field it is assigned to, those casts do nothing. I drop them and leave the rest alone: the inflate, the setTag, and the else branch that reads the holder back with getTag.

Other classes do the same thing, so I clean them up together: fragments, adapters, ViewHolders, and the measurement keyboard view. The cast on getTag() stays, because getTag returns Object and is not generic. Behavior should not change. A mismatched type still fails at runtime, just at the assignment instead of at an explicit cast. No new test is needed beyond confirming that the build compiles and the existing UI tests still pass.